Random battles now follow the backdrops: the first woods and the towns should have none, and the sewer (下水道) should be the first place where a step can start a fight, against enemies 3 and 4. The battle tests still expect a fight one step up from the new-game start in the woods. Once the woods are quiet they will stop meeting enemies. They need to reach the sewer first so they keep covering encounters, fleeing, attacking and winning.

In BattleTest, `encounter` starts a new game, seeds `GameScreen.rng` and walks up once. It then waits for the battle state (`screenState` 3, `subState` 1). That only works while map 1 has an encounter chance. With the woods' entry in the enemy table set to zero, no fight will ever start there. The sewer is the first map with its own encounter chance. So before seeding I call the driver's `travelEast` twice, woods to 罗园城 to 下水道, and the step up is taken from the sewer's west side. The seed is set after the journeys, so the map changes do not use up random numbers and the result depends only on the seed and that one step.

A new map and a new seed change every expected value. The first test becomes `aStepInTheSewerMeetsOneOrTwoEnemies` with seed 42. It expects enemy 4 in slot 0 and enemy 3 in slot 1 with `enemyStats[3][0]`, and slot 2 left empty (0). The hero stays at `playerY` 6. The earlier test checked three enemies and y 11. The win test's final position check also changes from 11 to 6. I am not keeping the three-enemy case under some other seed. I only pin down what this seed produces, and the test name says a step in the sewer meets one or two enemies.

In the attack test, the party now fights sewer enemies, and one round may end the battle instead of returning to the command menu. Waiting for the commands would then hang. I wait for either `subState` 1 or an open message, then check the hero stats, summon index and growth stats as before.